Several explanatory comments in the pack screens and the pack DAO run past the project's line length, which makes them awkward to read. One comment in the pack library screen also says a duplicate name is checked "in this class," which misdescribes the check. The comments should be wrapped and accurate.

In `PackLibActivity`, the comment after `saveTripPackItemFromPackLib` says `SAVEPACK_EXIST_PACKLIB` means the name already exists "in this class". On the DAO side, the duplicate check is `checkPackNameExistInPackLib`, and its comment says it fires for a name already in packitem. The duplicate is therefore about the pack library, not the selected class. A reader trusting the current wording might think the same name is allowed in a different class, so I reword it to say "the pack library". The `INVALID_POSITION` comment in the drag-sort code is accurate and only needs rewrapping.

The same overlong-comment pattern appears in `PackDao`, `QuickNewActivity` and `PackListActivity`. I rewrap those too, without changing their meaning. No code statements change, so behaviour stays exactly as it is. A build is the only check needed. A test of `saveTripPackItemFromPackLib` with a name already used under another class would still be useful to confirm the corrected wording.